When a task force takes damage, every member currently receives the full blow, so one hit wounds the whole group at once and can overstate the excess passed on. Damage should instead wear down members one after another, with the task force beaten only once every member is dead.

When the task force has several members, the branch in takeDamage hands the same damage value to each member in list order. It stops at the first member that reports positive excess and returns that. A hit of 2 on two members with 3 health each therefore costs 4 health, not 2. The member results are never chained, so leftover damage is not what flows on. The fix is to feed each member the previous member's leftover, starting from the incoming damage. I need to check that carryOn holds the incoming damage before the loop. The loop stops as soon as the result is zero or less, meaning nothing remains. Damage exactly equal to a member's health gives 0, so that also stops cleanly.

Once damage passes through, a member can die mid-loop and probably drop out of unitsInTF through the observer path. Iterating the live list would then fail, so I walk a copy of the list. A test with two members of 3 health each should pin this down. A hit of 2 returns 0 and leaves the group at 4 health. A following hit of 5 returns 1, and the task force is dead.